The WebSocket test connection in the RN SCP util manager can end up in a wrong state when a reconnect overlaps with callbacks from an older socket. Opening, closing and failure callbacks run on background threads and update the shared connection state, listener and socket while the connect path is replacing them. The result can be a mismatched state, such as a new socket that is no longer tracked or a status that does not match the live connection. Connection bookkeeping should stay consistent however the reconnect and the callbacks interleave.

Right now the connect path builds a new anonymous `WebSocketListener`, sets `currentListener`, calls `clientWebsocket.newWebSocket(request, listener)` and stores the result in `currentWebSocket`. It then writes `currentTestUrl`, `connectState = CONNECTING`, `currentConnectionUrl` and `currentConnectionMsg`. None of this holds a lock. The listener callbacks `onOpen`, `onClosing`, `onClosed` and `onFailure` probably run on OkHttp's own threads, and they write the same fields. The three teardown callbacks set `connectState` to `NOT_CONNECTED`. If `currentListener === this`, they also clear `currentListener` and `currentWebSocket`. `onOpen` sets `CONNECTED` and the URL and message fields.

The identity check exists so that a stale listener cannot clear state that belongs to a newer connection. Without a shared lock, though, the check and the write are separate steps. An old socket's `onFailure` can read `currentListener` just before the connect thread swaps in the new listener, and then null out `currentWebSocket` just after the new socket is stored. Callbacks can also interleave with the block of writes on the connect side, so `connectState`, `currentConnectionUrl` and `currentConnectionMsg` can end up taken from different moments. Closing the previous connection and installing the new one are also not atomic. Another callback can run between "close old" and "assign new".

My plan is to use one monitor, the manager instance itself (`this@RNScpUtilManager`), for every write to this shared state. Inside the listeners, `this` is the listener, so the qualified receiver is required. On the connect side I will take the lock and, inside it, close the existing connection with `closeExistingConnection("Reconnecting")`, assign `currentListener`, create and store the new socket, and set the status fields. That makes close-and-replace a single step as seen from any callback. I will keep `newWebSocket` inside the lock on purpose. It only enqueues the connection, so the lock is held briefly. Any callback for the new socket then blocks until `currentWebSocket` is really assigned, so it never sees a half-finished swap. I am leaving `myConnectState` outside the lock because it is per-listener state that only that listener's thread touches.

On edge cases: closing the old socket under the lock might invoke that socket's callbacks on the same thread. JVM monitors are reentrant, so that will not deadlock. If the callback instead runs on another thread, it simply waits. Another thing to look at is whether the earlier steps of this method already close the existing connection. If they do, the second call must be harmless when nothing is open. I also need to check whether other methods in this class that read or reset these fields, such as disconnect or status queries, use the same monitor. If they don't, the guarantee is only partial.

A test should force the race. Start a connection, and while a reconnect is in progress, trigger `onFailure` or `onClosed` on the old listener. Then assert that `currentWebSocket` and `currentListener` still refer to the new connection. Another useful test fires many reconnects alongside callbacks and checks that `connectState`, `currentConnectionUrl` and `currentConnectionMsg` always describe the same connection.